The Schedule class has several methods that store a value in a local variable only to return it on the next line. Examples are modify, addSerialOrder, the earliest-order lookup, and the pause-calculation helpers that return an empty map or a split-pause result. The temporaries add noise and trigger static-analysis warnings about redundant local variables. Clean them up so each method returns its value directly. The goal is a quieter, easier-to-read file with exactly the same behaviour, since this class is large and central to scheduling.

In modify, the result of xmodify goes into x and x is returned. The earliest-order lookup puts v.firstElement() into result before returning it. addSerialOrder builds a TBulkAddSerialOrder in a local. The flexible-pause code keeps calcSplittPause's map in splitt when no flexible pause was found and the pause is splittable. Two helpers allocate an empty HashMap<Date, Long> named cx as their "no valid placement" result. None of these locals is read again, reassigned, or logged, so each one only adds a line and a name.

I will inline each expression into its return statement and leave the rest alone. Order of evaluation stays the same. In modify, the System.err logging line still runs before xmodify, so the log order does not change. The comments that explain the return, such as the tie-breaking note on firstElement and the note about an empty map meaning no placement, stay where they are because they still describe the returned value. I could also collapse the empty-map returns into a shared constant or Collections.emptyMap(). I am not doing that: callers may mutate the returned map, and a shared or immutable map would change behaviour.

Only Schedule changes in this cleanup, and each local needs the same check that it is truly unused. No new tests are needed because behaviour does not change. The existing tests around modify and the pause calculations should still pass. A useful extra check is that the empty-map results are fresh, mutable HashMaps on every call.